At the end of a turn, when several effects all reach their last turn together, some of them survive. This happens on the enemy and also on a battle letter. The effect that follows one being dropped is skipped that turn, so it lingers a turn too long. Every expiring effect should run out on the same turn, and a test should cover both the enemy and the letter cases.

In BattleUnitModel.effectsTurnEnd, and in the letter loop in WordModel, the code walks the stored effects array by index while effectAddTurns or charEffectAddTurns may remove the current entry from that same array. The WordModel comment already admits the cost. Re-reading the length only avoids running past the end. Once an entry is removed, the next one shifts into the slot the index has just left, so it never gets its -1. With two effects that each have one turn left, only the first expires. The simplest fix is to walk a copy of the array and let the removal act on the stored one. The alternative is stepping the index back after each removal, but that depends on knowing whether the callee removed anything, which is more fragile. I'll also update the comments. Infinite effects are still not decremented.

For the test, I'll give the enemy two one-turn effects and the first dealt letter two one-turn effects, with addAtThisTurn false. After a successful say_word, both effect arrays should be empty. A small helper can fetch a letter from battle.wordCurrentCharEffect. The damage assertions stay as they are, which probably shows the effects don't disturb the hit.